In the route-naming dialog, the local variable that holds the route-name resource string is called `voiceRequest`. That name says nothing about its job. The string serves as the dialog title and also as the placeholder name that an unrenamed route carries. The variable should be named for that role so the prefill logic is easy to read, and the behaviour should stay exactly as it is.

In `createDialog`, the string loaded from `R.string.routeName` is stored in `voiceRequest`. It is then used twice. It is compared against the current route's name, so the edit field is prefilled only when that name is non-null and differs from it. It is also passed to `setTitle`. The comment above it already explains that this text doubles as the title and the placeholder route name. The variable name, though, suggests something about voice input, which probably has nothing to do with this dialog and misleads anyone reading the equality check.

I'll rename it to `placeholderName`, because the comparison is the use that actually needs explaining. The title use reads fine with either name. I considered splitting it into two variables, one for the title and one for the placeholder. That would hide the fact that they must be the same string, and the comment insists that they are. The rename touches only its uses inside this method, so nothing else has to change, and the null check and the empty default for `hintText` stay as they are. This is a pure rename, so no new test is needed. Any existing check that a placeholder-named route opens with an empty field and a real name gets prefilled should keep passing.